Several activities show toasts with a bare literal 0 as the duration. That works, but the intent is unclear and only explained by a stray comment. Readers should see the toast length named directly, and the toasts should keep behaving exactly as they do now.

In SettingActivity the storage check after checkStorage(314572800L) shows two toasts. One warns about a non-wifi network before downloadApk runs. The other says "内存不足" when the result is "TOO_SMART". Both pass 0 as the duration. A comment above them notes that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. The same bare 0 shows up in WorkRecordActivity's onSelected callback and in DataAnalysisActivity's no-class message. DataAnalysisActivity also compares Build.VERSION.SDK_INT against a raw 24.

I'll swap each 0 for Toast.LENGTH_SHORT. It's the constant that 0 already stands for, so nothing changes at runtime, and the comment becomes redundant and can go. In DataAnalysisActivity the 24 becomes Build.VERSION_CODES.N. Other files probably have the same pattern and still need a look. There's little worth testing beyond checking that the messages still appear as short toasts and the download still starts on non-wifi networks.